Several Robolectric tests (PastDayTest, FitbitSyncTest, RemindersTest, DiaryFlowTest, and WidgetAndShortcutTest's private helpers) each copy the same code for tapping a cup on the intake screen. That code measures and lays out the GridView at a phone size, then performs an item click. The copies can drift apart, and any change to how a tap is simulated has to be made in every test. One shared way to tap a cup is wanted.

Today each test reaches into `intake.gridView`. It measures the grid with exact specs of 1080 by 1920, lays it out at those bounds, and calls `performItemClick` with the child at the position and the adapter's item id. The grid has no children until it is laid out, which is why every copy repeats the measure and layout. WidgetAndShortcutTest has already pulled this into private `cell` and `tapCup` helpers. The others inline it, and DiaryFlowTest keeps an extra local `cell` variable.

I'll lift WidgetAndShortcutTest's two helpers into a public final utility class in the `ui.intake` package, keeping the same signatures and names. WidgetAndShortcutTest can then static-import them and drop its private copies. The new class probably needs to live in that package because `gridView` may not be public; that still needs checking. Each caller becomes a single `tapCup(intake, position)` call. I'll also drop the `GridView` imports, and the `View` import where nothing else uses it. The phone-sized bounds stay the same, so position 0 and the other positions the tests use should resolve to the same cells. Existing assertions, such as `intake.isFinishing()` after the 600 ms idle, should keep passing unchanged.